The shared confirmation dialog used for thread actions should take its additional body through a parameter whose name matches what it holds. The current name undersells it. The report dialog's reason picker and the delete dialog's secondary button are real dialog content, not an optional extra. Callers should read consistently.

The shared confirmation dialog takes an optional composable slot, currently called `extra`. The thread dialogs pass it two different things. ThreadDeleteDialog gives it an outlined "Delete for me" button, but only when the action is delete-for-everyone and `allowForMe` is true; otherwise it passes null. ThreadReportMessageDialog gives it a whole Column with the reason selection and details. Calling that slot "extra" is misleading, since for the report dialog it holds the main body. I'm renaming the parameter to `content`. That follows the usual Compose name for a body slot, and I'd rather do that than add a second slot and split the two uses.

The rename happens in the dialog's definition, which sits in another file. Every call site that passes `extra` by name has to be updated, so I'll search the project for remaining uses. The nullable default and the slot's position in the layout stay as they are, so behaviour should not change. A test should still cover two things. The delete dialog shows "Delete for me" only when both `forEveryone` and `allowForMe` hold. The report dialog still renders its reason rows.